Several comments in MainActivity still point to methods named b() and f(), which no longer exist by those names. This sends readers looking for the wrong code when they try to follow the ordering and registration notes. The comments should name the real methods.

MainActivity carries three comments that explain ordering constraints. The tabController.selectTab(0, null) call needs the fragment list to be set first. showTermsIfNeeded reads "key_first_lunch" before it is reset to false. The EventBus.isRegistered check in onDestroy guards against an unregister when registration never ran. All three refer to methods as b() and f(), names that don't match anything a reader can find. The method that sets the fragment list and the first-launch flag is initData(), and EventBus registration happens in initViewObservable(). I'm updating each comment to those names. The explanations themselves are still accurate, so I'm leaving the wording and the code alone.

The same stale-name problem shows up in the view models. SelectedThemeViewModel and SubjectDetailViewModel say their click commands invoke "e", but they actually call finish. I'm fixing those alongside MainActivity. Nothing changes at runtime, so there is no behaviour for a test to pin down.